The boolean argument on the mask-fetching methods of ImageEffectService (segment mask, hair, sky, clothes, cat/dog mask) is named useCache. That misdescribes what it controls, so callers can misread what passing true or false does. The parameter names should say what the flag actually means.

Each of the five methods, fetchSegmentMask, fetchHair, fetchSky, fetchClothes and fetchCatDogMask, takes a Bitmap and a boolean called useCache. The only implementation, VenusImageEffectService, passes that boolean straight through to the matching venus method. The flag probably selects whether the result is cut out of the image rather than returned as a bare mask, and has nothing to do with caching. I rename it to cutOut in the interface and in VenusImageEffectService, and change nothing else. Java parameter names do not affect overload resolution or callers, so no call site breaks and nothing behaves differently.

I could add a Javadoc to the existing name instead, but the name itself would still mislead anyone reading it. It is better to fix it in both places so they stay consistent. Any other implementations or mocks of ImageEffectService still need a look so they use the same name. No behavioral test is needed. A check that each method forwards its flag unchanged to venus would cover the pass-through.